The playback adapter still reaches the shared context through accessor names that no longer match the unified provider set the rest of the app is moving to. It calls getUserProvider for the username, getFileProvider for the download folder, and getDeviceInfoProvider for the pad check. Other presenters and helpers are being moved over at the same time. This adapter needs to follow suit so the module builds against one consistent set of accessors and keeps behaving exactly as before.

Today the adapter touches AppContext in three places. loadCloudPassword gets the username from getUserProvider().getUsername(3) to open DeviceDao and read the cloud password, and falls back to the serial when that password is empty. The record-loading path lists the .mp4 files in getFileProvider().getDownloadDir() to mark public cloud records that are already downloaded. The header view picks the pad layout through getDeviceInfoProvider().isPad(). Elsewhere other accessors are being renamed. The username now comes from getAccountProvider, as in PlayHelper and DevicePresenter. getUserProvider is being used for getUserInfo. Preference-style calls go through getPreferenceProvider, and app-level info, such as the context, goes through getAppProvider. So the old names here will probably stop compiling, or will end up pointing at the wrong thing.

I want a pure rename with no change in behaviour. getUsername(3) stays the account key, so the account lookup goes to getAccountProvider. getDownloadDir moves to getPreferenceProvider, which already handles onDeviceDeleted. isPad moves to getAppProvider, because that is now the app-level provider. I am not adding local wrappers or caching these providers, because the other files call AppContext directly and the adapter should match them. I still need to check that each target provider really has these methods with the same signatures. I also need to check which package AppContext is imported from in this file, because one sibling file is switching from provider.AppContext to sdk.AppContext.

A test should check three things. The cloud password still falls back to the serial when it is empty. The "downloaded" flag is still set from the .mp4 listing in the download directory. The pad and phone header layouts are still chosen as before.